Several source files, including InlineInfoModule and files under the main menu, details filter, overlay, playback and section aggregator packages, refer to the log level enum as EventConstants$LogLevel. They both import it and use it under that name. This is the JVM binary name of the nested enum, not a name Java source can rely on, so these files are fragile or fail to build with a standard compiler. Every such reference should use the normal source-level nested-type form, so the project compiles cleanly. The log levels, tags and messages must stay exactly as they are.

Right now InlineInfoModule imports com.symerex.client.connect.core.log.event.EventConstants$LogLevel and passes EventConstants$LogLevel.DEBUG to Logger2.getInstance().log in several places. Those places are the model load, injectInlineView, hideInlineInfo, onFocusChanged and selectItemWithExtras, which also logs the scheduled show. The same pattern appears in QuotaMenuListener, MenuItemsUpdater, InlineModulePresenter (through EventLogger, at WARN), ProfileSelectedAction, OverlayFragmentHelper (DEBUG and ERROR), PlaybackStartAction, ResumePlaybackTask (DEBUG and VERBOSE) and AuthCheckCall. Everywhere it is the same enum, written with a dollar sign between the outer and inner type.

The cause is that a dollar-separated name is how the class file names a nested type. In source, LogLevel is a member of EventConstants and should be written with a dot. Whether javac resolves the dollar form depends on it treating the binary name as a top-level class. That is unreliable and not what the language specifies. So the fix is purely about naming. The runtime constant behind each call is the same object either way, and behaviour does not change.

I could import the nested type directly, as EventConstants.LogLevel, and write LogLevel.DEBUG at call sites. Instead I import EventConstants and qualify every use as EventConstants.LogLevel.X. That keeps each call site a one-token substitution, so the edit is mechanical and easy to review across many files. It also keeps the owning class visible where the level is chosen. A bare LogLevel name might collide with a similarly named type from a logging library elsewhere in the codebase. That is a probable reason to prefer the qualified form, though I have not confirmed such a type exists.

The edge cases are mostly about completeness. Every import of EventConstants$LogLevel has to go, and every constant used with it must be rewritten, including the less common ones: WARN in the presenter, ERROR in the overlay helper, VERBOSE in the resume task. If a file imports the outer class but a single call keeps the dollar form, it still breaks. Some of these files may already import something from EventConstants, so I should check for duplicate imports. I also need to search the whole project for any remaining "$LogLevel", and for other nested types written with a dollar sign, which would have the same problem. More files beyond those listed here probably need the same treatment, so a project-wide search is the real scope, not a fixed file list.

For verification, the main check is that the project compiles with the standard compiler and that no dollar-form reference remains. A focused test could drive InlineInfoModule.hideInlineInfo or onFocusChanged with a capturing logger. It would assert that the call still carries TAG, EventConstants.LogLevel.DEBUG and the unchanged message text, such as "Hiding Inline Info Module". That pins down that the rename did not change any level or message.